The view-binding classes, LSToolsFragment_ViewBinding among them, look up their views through an unclear helper class, w.g_2, whose methods have one-letter names such as f, e and c. Anyone reading the bindings cannot tell what each call does: whether the view is required, or whether it is cast. The bindings should use the standard ButterKnife internal helpers, so the code reads clearly and matches the rest of the ButterKnife setup. Binding behaviour must stay the same.

Right now LSToolsFragment_ViewBinding imports w.g_2. It fills mRefreshLayout, mRecyclerView, mTabLayout, mStateeLayout and tblTitle by calling g_2.f, passing the source view, the resource id, a "field '...'" description and the target class. That shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings also call g_2.e without a class for plain View fields, which matches findRequiredView. They call g_2.c on an already-found view with a class, which matches castView. The class already implements butterknife.Unbinder, so the library is a dependency. The cleanest fix is to import butterknife.internal.Utils and call those named methods with the same arguments. Writing a local wrapper would only add another layer. In this file only the five typed lookups change. The ids, field descriptions and types stay exactly as they are.

The same swap has to happen in every other *_ViewBinding that imports w.g_2, such as MaterialMainActivity, SelectCouponActivity, LSCommentActivity and MarketingSearchV3Activity, and probably more besides. In SelectCouponActivity, w.c_2 is still used for the click listeners, and I leave it alone. Once no binding uses g_2 anymore, it is worth checking whether anything else still refers to it.

A test should confirm that binding the fragment still fills each field with the right type. It should also confirm that a missing or wrongly typed view still fails with an error that names the field description.